On dashboard nine, if there is no channel to show in the preview player, the preview stays blank. This happens, for example, when every live category is archived. Nothing tells the user why the preview is empty. The preview area still behaves as if it can be clicked, and the background lookup for a channel can trip over an empty category list. When there is nothing to play, the preview should say so plainly. It should hide the loading spinner and ignore clicks so it does not open a player with nothing in it.

When the dashboard loads, a background task picks a channel for the preview. It first asks AppDatabase for the last-played channel. If there is none, it takes `groupList.get(0)` and loads that category's channels. `onPostExecute` then hands `streamUrl` to `playUrl`. When `streamUrl` is null, `playUrl` simply does nothing. As a result, `playerProgressBar` keeps whatever state it had, the player area stays empty, and its click listener stays in place. If every live category is archived, `groupList` is probably empty. In that case `groupList.get(0)` throws instead of just leaving `streamUrl` null.

I'll guard the fallback so it only runs when `lastChannel == null && !groupList.isEmpty()`. That way an empty list flows through as "nothing found" instead of failing. In `playUrl`, I'll add an else branch to the null check. It will show a no-content text view, hide the progress bar, and clear the `playerLayout` click listener. The layout needs a `txt_no_content` view inside the player area, which I bind next to the other player views. I prefer handling this in `playUrl` rather than in `onPostExecute`. Every path that ends without a URL then lands in one place, and the comment there should say so.

One edge case: a stored last-played channel still wins regardless of the group list, so that behaviour stays as it is. A test should archive every live category on an account and open dashboard nine. It should wait for `txt_no_content` to become visible, click `fl_player`, and assert that no activity was started.